Tapping the translate actions inside the detail page's WebView does nothing on newer Android versions. The page's JavaScript calls into the app to translate the selection or the clipboard text into either language, but those calls are silently ignored. Both translate directions should work again from the page.

The inner bridge class in DetailFragment holds a reference to the main activity. It exposes TranslateToLang1 and TranslateToLang2 to the WebView's JavaScript. When the string passed in is null or empty, each method falls back to the clipboard text. On apps targeting API 17 and above, WebView only exposes methods on an added JavaScript interface object if they carry the JavascriptInterface annotation. Without it, the page's calls to these two methods probably resolve to nothing, and the translation never starts.

The fix is to import android.webkit.JavascriptInterface and annotate both public methods. I won't lower the target SDK to restore the old reflection behaviour, since that would change other behaviour. Any other public method on this bridge that the page relies on needs the same annotation, and I'll check that. The methods run on a WebView binder thread rather than the UI thread, so any UI or fragment work inside them probably needs posting to the main thread; I'll check the bodies for that.

A test should load a page that calls both methods. It should check both the empty-string path, which uses the clipboard, and the path with a real selection, and confirm that each one reaches the activity.